The tag contacts screen, which lists the people under one tag and opens when a tag is tapped on the contacts screen, no longer fits the shared fragment, toolbar, adapter and carousel APIs that the rest of the contacts screens now use. Its null checks and several calls go through helpers with unclear names. Its toolbar and state hooks probably no longer match what the base classes call. The screen should build against those APIs again and behave as before: it shows the tag's users, supplies its toolbar, and opens the person carousel at the tapped person.

Today `TagContactsFragment` checks its non-null incoming parameters and platform return values through `l.c0.d.k_2.h` and `l.c0.d.k_2.g`. These names are unclear. `SortModeFragment` is moving to the readable Kotlin runtime calls, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want both fragments to use the same forms. The message strings stay exactly as they are, so any failure report still names the same parameter or expression, such as "requireContext()" or the truncated `TagContactsFragmentArgs` text.

The bigger issue is the overrides. The fragment overrides `getToolbar()` and `renderState(ListViewState<ChatRoomModel>)`, both marked `@Override`. The base fragment and the toolbar provider probably now declare `render` and `getFragmentToolbar`, and I still need to confirm that in `BaseFragment` and `ToolbarProvider`. If they do, the old names either fail to compile or are never called. Then the list would never fill and the toolbar would never be set up. So I rename the methods and leave their bodies alone. The toolbar lookup still returns null when there is no view yet or when the layout has no toolbarView. The render path still replaces the whole list with each state.

For the list, I am dropping the `RecyclerAdapter.submitItems` helper and calling the adapter's `setItems$default` with the same mask of 2. That leaves the boolean argument at its default, and the explicit false goes along with it as before. I keep the mask form instead of spelling out the argument. That way, if the adapter's default for that flag changes, this screen follows it. Before I rely on this, I should check that the default in `RecyclerAdapter` still means a full replace.

The carousel launch goes from `Companion.createIntent$default(..., null, 8, null)` to a direct `PeopleCarouselActivity.createIntent(context, people, position, null)`. That only keeps behaviour if the fourth parameter's default really is null. If it defaults to something else, passing null explicitly would change what the carousel receives. So I need to look at `createIntent` before settling on this, and check that it is reachable statically in the form I call it. `SortModeFragment` makes the same kind of change with `ViewUtils.setDrawables`, and there the trailing mask arguments are simply dropped.

Everything else stays as it is. `onAttach` still reads the tag from `TagContactsFragmentArgs` and loads users. `onViewCreated` still sets the adapter and then the layout manager before any items arrive. The presenter is still taken from `ViewModelProvider` with the fragment's factory. The new Kotlin `ContactsFragment` is the one that navigates into this screen through the tags, so the argument name and the navigation setup have to agree with it. Other fragments that override the old toolbar or render names probably need the same renames, and I should search for them.

A test should drive the flow from the Me tab into contacts, tap a tag, and assert three things. The tag screen is shown. Its recycler holds the tag's users once the state arrives. The toolbar is non-null after the view is created. Clicking a person should start `PeopleCarouselActivity` with an intent that carries the list and the clicked position. The test should also check that the screen survives being shown before its view exists, where the toolbar lookup returns null.